When the CalreTra bottom sheet opens, its action should stay hidden until a confirmation or an error arrives. Today the hiding happens at construction and hides the content rather than the action. So the sheet probably starts in the wrong state, and users could see or tap an action that isn't ready.

Right now `CalreTraBottomSheet` calls `setContentVisible(false)` from an `init` block. That runs when the object is constructed, before `onViewCreated` and before any views are looked up. Whatever it does to the layout at that point probably doesn't stick, and it targets the content, not the action. Meanwhile `showConfirmation` is the thing that turns on `setActionVisible(true)`. So the intended initial state is clearly "action hidden", not "content hidden". I'll drop the `init` block and call `setActionVisible(false)` inside `onViewCreated`, after `super`. That is where the view hierarchy exists. It also means recreating the view resets the sheet to the same starting state.

I still need to check that the error path also calls `setActionVisible(true)`, since the comment promises the action appears on either outcome. I also need to check that nothing depended on the content starting hidden. A test should create the view and assert the action is hidden. It should then call `showConfirmation` and assert the action is visible, and do the same for an error.